When another app opens or shares an EQ with Contour, the "play beta" board can still appear on first launch. The import is still being read at that point, so the board covers the incoming EQ prompt. The board should stay hidden whenever the app is started to import an EQ.

Right now the intent handling in MainActivity pulls the EXTRA_TEXT or the URI from the intent. It then launches a coroutine that reads the EQ on Dispatchers.IO, and `incoming` is only set when that read finishes. ContourAppContent decides `playBetaBoard` once, using `incoming == null` and the "playBetaSeen" pref. That first composition probably runs before the read completes, so `incoming` is still null and the board gets shown even though an import is on its way. I'll add a plain `opensWithEq` flag on the activity. It is set synchronously, right after the early return for intents that carry no URI and no text, so it is already true before the composable checks it.

I'm not making it observable state, because the decision is made once and saved through rememberSaveable anyway. The composable reads the flag by casting `context` to MainActivity. Previews or other hosts won't be a MainActivity, and for those the flag falls back to false. The existing share test should assert that "play_beta_board" does not exist while the incoming EQ is shown.